When a 3-D Secure card payment ends on the gateway's result page with a declined response code, the app still shows the success screen and reports success to the caller. Declined payments should be reported as failed, so the calling app does not treat them as paid.

In Secure3DPaymentVC's URL interception, reaching OnlinePaymentController/result.xhtml or OnlineResponseController leads to success on both branches. If responseCode is non-null it calls onSuccess and pushes PaymentSuccessVC. If it is null, the else branch does the same. So a declined result such as responseCode=400 shows success. I'll treat only a code containing "200" as success. Everything else, including a missing code, will call onFailed and endPayment. It will then set the activity result to PaymentControllerActivity.PAYMENT_FAILED, with an SDGResponseError wrapping a PaymentException under PAYMENT_RESPONSE, and finish the activity instead of pushing a screen. That hands the failure to the caller the way other failures probably already arrive. I could push a failure fragment instead, but the caller needs the result code. The contains check is loose and may need a look later.

The test drives PaymentControllerActivity with amount "30", confirms, and waits for a charge to register. It then feeds the webview client a result.xhtml URL with responseCode=400. It should assert that the URL is intercepted, that the activity is finishing, and that the result code is PAYMENT_FAILED.